The automation screen's "Последние срабатывания" section reads the trigger log through a NavEngine call and entry fields whose names no longer match the engine's API. Other callers are moving to clearer names across the same pass. This screen should keep showing up to ten recent entries, each with its time, rule and text, so it stays in sync.

The screen takes at most 10 entries from NavEngine.readLog and renders each as an action row. The row's title joins the formatted time and e.title with "  ·  ", and e.details becomes the subtitle. The engine is moving to more descriptive names: the log loader becomes loadAutomationLog, and AutomationLogEntry exposes timeMs, rule and text. Once that lands, this file stops compiling, so I update the call and the three field reads. Rendering otherwise stays the same: same "d MMM HH:mm" formatter in ru_RU locale, same empty-log hint, same "Очистить журнал" row.

The time value must still be epoch milliseconds for new Date. The new name timeMs states that directly, and I update the comment to match. I need to confirm that rule and text carry what title and details did, and that nothing else still calls readLog. A test should load a known log and check the row's time, rule and subtitle text. It should also check the cap of 10 entries and the hint shown when the log is empty.